When a video is unmuted and started in the public video player, and likewise in the standard player, its sound plays on the system stream. Its loudness then follows the system volume rather than the media volume. Unmuted video audio should behave like normal media playback. It should follow the user's media volume setting and respond to it.

Right now the unmute-and-start path in PublicVideoJZVideo clears `muted`, takes the shared `MediaManager.instance().mediaPlayer` without a null check, and sets its audio stream type to `STREAM_SYSTEM`. It then sets both channel volumes to the value `audioManager.getStreamVolume(STREAM_SYSTEM)` returns, and starts playback. Video sound belongs on `STREAM_MUSIC`, so the fix is to use that stream for both the stream type and the volume reading. Changing only the stream type would still size the volume from the system stream, which is a separate slider. Both calls have to switch together.

MyJZVideoPlayerStandard has the same block, so it gets the same edit. The player test sets a stream volume of 5 before calling `unmuteAndStart` and then expects a left volume above zero. That setup has to move to `STREAM_MUSIC`, or the test would be checking the wrong stream. A further touch test of a down, move and up gesture that ends with the player still playing probably belongs with this work too.